The secret log view model is hard to read and maintain. Its reactive code uses short, unclear type and operator names: a subject built with `.c()`, streams typed as `j_2` and `a0`, operators called `.f`, `.d`, `.c`, and a function type `n_2`. Nobody can tell at a glance what the log stream or the share export does.

I want the class written against the ordinary, readable RxJava 3 API, with exactly the same behaviour. Device selection, the live log list, and the CSV share intent should all work as they do today. The public properties and methods should expose the standard reactive types.

The class keeps a subject of the selected `SecretLogDevice`. It turns that subject into a flowable with the `d.LATEST` strategy and observes it on the scheduler from `i.a.a.k.a.b()`. It then applies `.f`, which returns a new stream for each device. For `Model.INTERNAL` that stream comes from `logDao.observeItems`. For every other model it comes from `eraLogDao.observeItems`. Each is mapped through `.d` into `SecretLogItem` entries. `createShareIntent` picks `getItems` on one of the two DAOs and maps it with `.c` into CSV lines. Models other than INTERNAL and ERA get a one-item placeholder list built with `a0.a`. The result is mapped through `ShareExportFunction`, which implements `n_2`.

The problem is only readability. The names are unclear, so every reader has to work out which operator each letter stands for before reasoning about behaviour. I want each identifier replaced by the RxJava 3 name it corresponds to, so the semantics stay identical. The rest of this effort, judging by nearby activities, moves to `Completable`, `BehaviorSubject`, `Schedulers.io()` and the like in the same way.

Most mappings are direct. The subject created via `.c()` becomes `BehaviorSubject.create`, and `d.LATEST` becomes `BackpressureStrategy.LATEST`. `j_2` becomes `Flowable` and `a0` becomes `Single`. `.d` on a flowable and `.c` on a single are both `map`, `a0.a` is `Single.just`, and `n_2` is `Function`. The scheduler `i.a.a.k.a.b()` I read as `Schedulers.io()`, which fits DAO reads; that is probably right, but I will confirm it.

The one real judgement is `.f`. It takes each device and returns a whole new observed stream, so it is one of flatMap, concatMap or switchMap. Only switchMap makes sense for a "currently selected device" screen. flatMap would keep emitting rows for every device ever selected and interleave their lists. concatMap would never move past the first device's infinite observe stream. switchMap drops the previous device's stream as soon as a new selection arrives, which is what the UI expects. So I am naming it switchMap rather than guessing the looser option.

There are edge cases to keep straight. The behavior subject starts empty, so `logs` emits nothing until `selectDevice` is called. LATEST backpressure means rapid selections can skip intermediate devices, which is harmless because switchMap would discard them anyway. The branch conditions stay exactly as they are. The live stream treats every non-INTERNAL model as an era log. The export distinguishes INTERNAL, ERA and everything else. I am not changing either rule here. I also need to check the callers of `knownDevices`, `logs` and `createShareIntent`, and the DAO return types. Those call sites probably still use the short operator names and will need the same treatment to compile cleanly.

A test should pin down several things. Selecting an INTERNAL device yields entries mapped from the internal DAO, and selecting a different model yields era entries. Switching devices stops emissions from the previous device's DAO stream. `createShareIntent` for INTERNAL and ERA maps the DAO items through the CSV builders. For any other model it hands the single placeholder line to `ShareExportFunction`.